The offline video player screen calls RxJava, Glide and EventBus through short, unclear method and type names such as `a`, `b`, `f`, `g`, `io.reactivex.a.d` and `io.reactivex.c_2`. It is hard to read and to maintain, and it probably does not build against the libraries' public APIs. Rewrite these call sites with the libraries' standard names. The screen must behave exactly as it does now: the cover placeholder and error image, the blurred background, the enabling of the next and previous buttons, the progress report after a seek, loading lecture info, and the event posted on delete.

This activity talks to three libraries through names I can't read: `RequestOptions().a(...)`/`.b(...)`, `Glide.with(this).f()`, `bitmap.g()`, `publishSubject.a(...).b(object : d<...>).g()`, `io.reactivex.c_2.b(500L, ...)`, `.a(object : ToastDialogObserver...)` and `EventBus.getDefault().c(...)`. The same cleanup is under way in sibling classes such as ClassroomActivity, ChannelDownloadedActivity and GlobalMediaControlView. There, `c_2` becomes `Flowable`, `a.d` becomes `Consumer`, and EventBus's `c` becomes `post`. I want this file to use the same vocabulary so the whole module reads one way.

The mapping has to preserve behaviour, so I work it out from how each call is used. On `RequestOptions`, the same drawable is passed to both calls for the cover, which fits placeholder followed by error. The Glide builder call before `load` when the target is a bitmap transformation is `asBitmap()`. The first transformation inside `MultiTransformation<Bitmap>` is a crop for the blurred background, so `CenterCrop()`. The subject is observed on `AndroidSchedulers.mainThread()`, so the first call is `observeOn`. The anonymous `d` with a single `a(t)` method is a `Consumer` with `accept(t)`. It is attached with what reads as `doOnNext`, and the chain ends in a bare subscribe. The 500 ms call with a `TimeUnit` that emits a `Long` is `Flowable.timer`. The remaining single-call chains on the API service and EventBus are `subscribe` and `post`.

I thought about collapsing `doOnNext(...).subscribe()` into `subscribe(consumer)`, which the code itself suggests would be tidier. I'm holding back. This change should only rename things and keep each chain the same shape, so the behaviour stays easy to check. Ignoring the returned disposable also stays as it is. Tying these subscriptions to the activity's lifecycle is a separate question. The blur transformation `jp.wasabeef.glide.transformations.b(15, 2)` still has an unclear name. I'm leaving that call as it is for now, and it still needs its own look.

The imports follow from this. `io.reactivex.a.d` goes away, and `io.reactivex.functions.Consumer` and `io.reactivex.Flowable` come in. `Flowable` lets the timer be referenced directly rather than through a package path. I'll check that nothing else in the file still relies on the old import before I drop it. The calls to `AndroidSchedulers` and `PublishSubject` are already readable and stay.

For edge cases, the playlist subject branches on `t.size`, with 0 disabling `ivPlayNext`. That logic moves unchanged into `accept`, so the empty playlist and the other sizes behave as they do now. The seek-complete timer still emits once and calls `reportProgress(false)`. Because `Flowable.timer` emits on a computation thread, `reportProgress` keeps running off the main thread, and nothing about its threading changes. The delete confirmation still calls `deleteInfosByLectureId` before posting `TaggedValuePair(1797, lectureId)` and then finishing, so subscribers still see the event after the data is gone.

For verification, the file should compile against the public RxJava 2, Glide and EventBus APIs. Then a test should check that: the cover falls back to `placeholder_detail_default_cover` when loading fails; the next button is disabled for an empty media list; `reportProgress(false)` fires about half a second after a seek completes; and deleting a lecture posts event 1797 with the lecture id before the screen closes.